The league results screen no longer fits the rest of the app. It still relies on the old tournament view model, a custom snackbar helper and several calls with unclear names. It also reads match and standings fields by names that the current model classes probably no longer use. Tapping a match does nothing useful. While the championship is running, tapping a match should open its result screen so a score can be entered. Once every match is played, the result should open read-only. Confirmation messages, the winner line and scrolling to the first unplayed match must keep working.

The results fragment has drifted from the code around it. It injects TournamentViewModel, shows messages through SnackbarFactory.make(view, -1, text), and calls several members whose names are unclear: r(), t(), h0(), f0() and the layout manager's y0(). It builds both adapter listeners from G_2(this, 9) and C_2(this, 7), imported from androidx.lifecycle and com.facebook, and what those do is unclear. It also reads match.pouleId, match.played and poule.playerName. The Match and Poule classes probably expose idPoule, saisi and nomJoueur instead, and I still need to check them. On top of that, LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor expects a Context. The fragment probably does not build, and if it did, tapping a match would not lead anywhere meaningful.

I'll swap each unclear call for the plain framework call it most plausibly stands for. The host cast in onAttach uses activity, and the ClassCastException message still names the host. onCreate calls setHasOptionsMenu(true), which fits the invalidateOptionsMenu() at the end of onChanged. Both repositories get requireContext(); they still share the DAO from LocalDataBase and differ only in the last argument, 2 or 3. The layout manager takes requireContext(). Scrolling uses scrollToPosition with the same clamped index: matchToScroll minus 2, floored at 0 and capped at the last index. I'll drop f0() from onCreateView, since nothing after it depends on it. The knockout cup fragment drops the same call.

I'll move the view model to ChampionshipViewModel through activityViewModels(), as the cup matches fragment is doing. Both fragments then read settings from one activity-scoped instance, and getSettings() still feeds the adapter. For messages I'll use Material's Snackbar.make(view, text, -1) directly. Its argument order differs from the old helper, so I'll swap the text and the duration. Result code 2 still shows toast_efface, and any other non-cancelled result shows toast_valid.

For taps, I won't keep two opaque listener objects. Both branches do the same thing except for one flag, so I'll write a small private helper. It records currentMatch and builds the intent with ResultUtils.createResultIntent from the tournament id, the match and a setResult flag. Then it starts the activity with request code 10, which onActivityResult already handles. Each branch passes a MatchListener lambda: true while matches remain unplayed, false once all are played. One helper also keeps request code 10 in a single place. I'd rather not branch inside a single listener, because the adapter is rebuilt on every change anyway and the existing if/else on allMatchesPlayed already chooses the mode.

The field renames have to be applied consistently. The winner text uses matches[0].idPoule and reads nomJoueur from the first standings row. That still throws when there are no matches or rows, and the surrounding catch handles it. The filter keeps only matches whose idPoule is not 0. The scroll counter counts the leading run of matches with saisi equal to 1 and stops at the first unplayed one. All of this needs checking against the model classes, and MatchListener's shape needs checking against MatchListAdapter's constructor.

Tests should cover these behaviours:
- A tap on an unfinished championship starts the result activity with setResult true and request code 10.
- Once all matches are played, the same tap opens it with false.
- Result code 2 shows the delete message, and other non-cancelled codes show the valid message.
- With ten matches of which the first five are played, the list scrolls to index 3; with all ten played, it scrolls to 8.
- Attaching to a host that is not a TournamentScreen throws with the host named in the message.